Pages running inside the app's web container have no way to get the national government service platform ticket. They cannot trigger the hidden login to that platform or start its real-name verification screen. Government mini-apps that depend on the national platform fail today. The page should be able to ask for the ticket and get a clear "no ticket yet" code when none exists. It should also be able to trigger the login and open the platform's verification screen.

The web bridge already answers job calls from the page, and the tests drive it through call(web, id, type, params). The national platform needs three bridge jobs. "cgsp-ticket" returns the stored ticket, or code "1004" when the user has none yet. "cgsp-login" performs the hidden login using the user's real name and ID card and returns the ticket the server issues. "cgsp-real-auth" opens a verification activity, CgspAuthActivity. I keep reading the ticket separate from fetching it, so a page can check cheaply without forcing a network login every time.

The fake server has to issue a ticket and store it on the user record as "cgspTicket". That lets the test compare what the page receives against what the server stored. The test should set realName and idCard first, log in, and open the app. It should then pin down four things: the first ticket call gives "1004"; the login returns the server's ticket; a later ticket call returns that same value; and the real-auth call brings CgspAuthActivity up within the timeout. The login handling for a user with no identity data still needs a look.